The resource lookup helpers in IdentifierGetter are misspelled ("Indentifier") and inconsistently cased ("getIDIndentifier"). The names are awkward to find and easy to mistype. They should be spelled correctly and follow normal Java casing, and every ad proxy that calls them should keep working.

IdentifierGetter has two thin wrappers around getIdentifier: one resolves a "layout" resource by name, the other resolves an "id". Their names carry a typo, and the ID one uses all-caps "ID" where the rest of the code uses camel case. ProxyNativeBanner calls them to inflate "top_native_banner_layout" and to find "fl_banner_container", "fl_banner" and "iv_banner_close". ProxySplash calls them for "activity_splash_release" and "adContainer". I am renaming them to getLayoutIdentifier and getIdIdentifier. Their bodies stay the same, so each still hands off to getIdentifier with the same type string.

I could keep the old names as deprecated aliases. But these helpers are probably only used inside this library, so I am renaming them outright and updating every caller. Other proxies, and any outside code, may still call the old names, and I need to search the project to be sure. A compile is the main check. Beyond that, a test should confirm that each proxy still finds non-null views for the resource names it asks for.